On the S2S sales-details tab, an advisor code like "1234567 " passes the minimum-length check because the trailing space counts, yet only seven characters are saved after trimming. The length checks should count only the trimmed code, so short codes are refused with the inadequate-code message.

In AppFormS2STabFragment, validateAdvisorCode tests emptiness on trimmed text but compares the raw text length against 8. Padding with spaces therefore slips a short code past validation, and the saved trimmed value is too short. The opportunity ID, employee code and bank checks have the same flaw with their own minimums of 5, 5 and 4. I'll make each length comparison use the trimmed string, matching its empty check, rather than trimming input as it is typed, which would change what the user sees. Separately, the advisor code's error-clearing runs in beforeTextChanged, so it sees the old text, and the first character typed into an empty field leaves the error showing. Moving that logic into onTextChanged fixes it.

The UI test in AppFormTest should select the S2S tab and type "1234567 " into the advisor code field. It should tap continue with no branch chosen. Then it should assert that the collected errors include both the inadequate-agent-code hint and the enter-branch hint. After collecting the errors it resets scope before moving on to the RTG tab.